The digit lottery live room misbehaves when its data loads more than once. If the match start time has already passed, starting the countdown can fail instead of going straight to the stream. Repeated loads can also leave older countdowns ticking alongside the new one and stack page-change handlers on the view pager. Each load should leave exactly one countdown and one page handler active.

The countdown builds `subscription` from `Observable.interval(...)` limited by `take((date.getTime() - now) / 1000 + 1)`. If the start time is two seconds or more in the past, that count goes negative. RxJava's `take` probably rejects a negative count, so the stream never starts. I clamp the count with `Math.max(0, ...)`. A `take(0)` should complete right away, so `onCompleted` runs and starts the stream through the existing path. I prefer this to a separate "already started" branch because it keeps one code path. The same assignment also replaces `subscription` without cancelling the old one, so an earlier countdown keeps running and can fire its own completion. Before creating a new one I call `stopCountDown()`, which I take to be the existing teardown in this class. I still need to confirm it unsubscribes and copes with a null `subscription`.

The pager setup adds a fresh anonymous `OnPageChangeListener` every time it runs. If that path runs more than once, each page change triggers its handler several times. I keep the listener in a new `pageChangeListener` field and remove the previous one before adding the new one. On the first run the field is null, so nothing is removed. Tests should cover three cases. A past start time should not crash and should start the stream. Reloading twice should leave one countdown that completes once. Repeated setup should call the handler once per page change.